In MediumBoneChandelierBlock, the random-source parameter of the particle tick method is named `situation`. That name misleads anyone reading the flame code. Rename it to describe what it is, with no change in behaviour, to match the naming cleanup going on in the sibling fixture blocks.

Today `m_214162_` takes a `RandomSource` called `situation`. It checks the `LIT` property and, if that is true, passes `situation` to `flames` along with a lambda that adds block-local offsets to the block position. The name says nothing about randomness, so a reader could take it for some context object instead of the RNG that drives the particle spread. I rename it to `rand` and update its one use in the `flames` call. Nothing else refers to it, so no other code has to follow.

The other block classes are getting the same kind of tidy-up, for example `currentlyLit` to `fire` and `good` to `soul` in the fire basket. The FireBasketBlock tick method names its own random source `random`, so `random` would also have worked. I pick `rand` and keep the change to a pure rename. The offset lambda and the `LIT` guard stay as they are. No test should detect any difference. At most, I check that the block still compiles and that lit chandeliers still spawn flames while unlit ones spawn none.